The button sprites behind the game screen's HUD, pause dialog and game-over dialog have names that do not match what they do. The sprite named as a sound toggle actually restarts the game. The one named "Resume" opens the main menu. "Continue" shares the score to Facebook, "Dismiss" starts a new game, and "Interstitial" goes back to the menu. This makes the game activity and its tests hard to read and easy to wire up wrongly. Each button class should be named after the dialog it belongs to and the action it performs, with no change in behaviour.

The game activity builds seven button sprites. `hudButton` is a `TapSprite`. The pause dialog uses `playButton`, a `PauseSprite`; `againButton`, a `SoundToggleSprite`; and `menuButton`, a `ResumeSprite`. The game-over dialog uses `gameOverMenuButton`, an `InterstitialSprite`; `gameOverAgainButton`, a `DismissSprite`; and `gameOverShareButton`, a `ContinueSprite`. Each class overrides `onAreaTouched` and gates on a state: `GameActivity.isPaused(activity)` for the pause dialog, `activity.gameOver` for the game-over one. On `ACTION_DOWN` it performs one action. The names and the actions have drifted apart. `ResumeSprite` calls `GameActivity.openMenu` while paused. `ContinueSprite` calls `GameActivity.shareOnFacebook` after game over. `TapSprite`'s doc calls it an "in-game tap area", but the tests show it is the HUD button that pauses the game.

There is no functional defect here, only misleading naming. The test reads confusingly because of it. `pauseResumeRestartAndMenu` taps a `SoundToggleSprite` to restart and a `ResumeSprite` to reach the menu. Anyone editing these classes could easily attach behaviour to the wrong button.

I will rename each class to encode its dialog and its action. The pause-dialog classes get a Pause prefix followed by the action: play, again, menu. The game-over classes get a GameOver prefix, and the share button gets a plain share name. I will also reword the doc comment on the HUD class to say it pauses and resumes the game.

I considered renaming the fields instead, such as `menuButton`. Those names are already accurate, though; the class names are what lie. Merging the classes into one parameterised sprite would shrink the code but would alter structure and risk behaviour changes. Renaming keeps every `onAreaTouched` body intact.

Git will likely pair some old and new files by content similarity rather than by my intended mapping, because several of these classes are nearly identical. That only affects how the history looks, not the result, but I need to check each new file's body against the class it replaces. `PausePlaySprite` must still unpause. `PauseAgainSprite` must still restart while paused. `PauseMenuSprite` must still open the menu while paused. `GameOverMenuSprite` must still open the menu after game over. `ShareSprite` must still share. The classes are package-private and final, so references should stay within the package. I still need a look for other uses, such as other tests or helpers that look buttons up by class.

The construction sites in the activity must switch to the new constructors with the same texture regions: `buttonRegionC`, `B`, `E` and `A` for the HUD and pause dialog, and `A`, `D` and `F` for game over. The test's `button(activity, X.class)` lookups also need the new names throughout. Several tests need this: the scene setup test, the pause, restart and menu flow, the game-over share, again and menu flow, and the extras test that pauses before tapping a bomb. The assertions themselves should stay the same. Pausing stops music and freezes balloons. Play hides the play button and resumes. Again resets score, lives and `gravityY`. Share publishes the score post. Both menu buttons start `MainActivity` and finish the activity. If these pass unchanged under the new names, the mapping is correct.